The test app setup registers the Picasso content provider twice under the same authority: once by its fully qualified name and once through the imported `PicassoProvider`. It should be registered once, as it would be on a real device, so the test environment stays faithful and unambiguous.

In `JobApp`, the setup mimics a phone starting the manifest's content providers. It calls `Robolectric.setupContentProvider` for Firebase, Facebook, and then Picasso twice. Both Picasso calls use the authority "com.valberex.blix.com.squareup.picasso". One names `com.squareup.picasso.PicassoProvider` in full. The other uses the simple name `PicassoProvider`, which is probably imported from the same package. So the same provider is created and attached twice for one authority, and the second registration probably replaces the first. That is redundant at best, and it departs from the stated goal of copying device startup.

I'll keep the call that uses the simple imported name, since it matches the style of the Firebase and Facebook lines, and drop the fully qualified one. I should still check that the `PicassoProvider` import actually resolves to Picasso's class and not to some other provider. If it does, behaviour stays the same apart from the duplicate initialisation. A test should confirm that resolving the Picasso authority returns a working provider, and that Picasso image loading still works in tests that rely on it.